The view model field on the HUD settings binding base classes is being renamed so that binding classes share one naming convention. This subclass still writes and reads the old field name, so it will stop compiling and could bind against a stale model. It needs to follow the new name.

Right now the setter registers the incoming model under local id 0 and stores it in mViewModel, then sets dirty bit 0x1. The bind method copies mViewModel into a local called viewModel before it builds the listeners and enabled flags. The field is probably declared up the hierarchy from HlHudSettingBinding4, and it is being renamed to viewModel. Both uses here have to move with it. Several sibling bindings get the same rename, and I'll check the other bindings' setters separately.

The local in the bind method is also named viewModel, so it shadows the field. I have to read this.viewModel explicitly, because a bare name would refer to the local before it is assigned. In the setter the parameter is called Model, so this.viewModel is not strictly required there, but I'll keep the qualifier for symmetry. The registration call, the 0x1 flag and the synchronized block stay unchanged. A test should set a view model, run the bindings, and confirm the switches reflect that same instance's enabled state and checked-change listeners.